Two things in the desk repository need fixing. When the server returns an error body, the list responses lose the parsed error and always report the generic unknown error, so the real reason never reaches the caller. Also, unpacking the downloaded desk archive writes each entry wherever its stored name points, so an archive whose entry names lead outside the desk's output directory can create files elsewhere. The server's error should be kept, and extraction should stay inside the desk directory.

In both list-fetching paths the failure branch tries to parse the error body and sets listResponse.error to the resulting errorDetail. The very next statement then sets listResponse.error to unknownErrorDetail() unconditionally, so the parsed detail is always overwritten. I only want the fallback when nothing was parsed, so I will guard it with a null check on listResponse.error. That keeps the generic error for empty or unparseable bodies. The same block appears twice, and both copies need the fix.

For the archive, the private unpack helper reads a ZipInputStream and builds each output file as File(dir, entry.name), creating parent directories as needed. Nothing checks whether the resolved path is still under dir, so names containing parent-directory segments end up outside outputDirectory. I could add a canonical-path check to the hand-written loop, but zt-zip's ZipUtil.unpack already performs that check and throws MaliciousZipException for such an entry. Using it means less extraction code of our own to maintain, and I can delete the helper. I catch the exception so a bad archive does not break the whole desk result. From what I understand of zt-zip, it stops at the offending entry, which means earlier entries may already be on disk. The build configuration probably needs the zt-zip dependency, and I still need to check that.

Tests should cover three cases. An error body that parses to a detail must come back unchanged. A missing or unparseable body must still produce unknownErrorDetail(). An archive with an entry whose name leads outside the output directory must leave nothing outside it and must not throw to the caller.